The logging-params helper in LocationEvent builds its UE3 params from a builder created off the default MapViewState. Today it casts that builder to the route-settings builder type, which does not match what the message produces. It should use the map view state's own builder, so the code reads correctly and stays consistent with the rest of the message API.

In buildUe3Params I start from the default MapViewState, take a builder from it, and hold it as the t_2 builder type. Today I reach it through DEFAULT.toBuilder() and cast to RouteSettingsBuilder. A MapViewState builder is not a route-settings builder, so the cast names the wrong type. At best the code misleads. At worst it fails if the runtime type differs. Other files in this round use the same pattern, e.g. NavigationState.DEFAULT_INSTANCE.u() cast to ViewportBuilder. So I switch to MapViewState.DEFAULT_INSTANCE.u() with a cast to MapViewStateBuilder, and I update the import to match.

I only touch the builder creation. The ved handling and the supplier lookup stay as they are. I still need to check that DEFAULT_INSTANCE and u() exist on MapViewState and that MapViewStateBuilder is assignable to t_2. It is also worth looking for other callers that cast MapViewState builders to RouteSettingsBuilder. A test should call buildUe3Params with both an empty ved and a non-empty ved and confirm it returns params without a ClassCastException.